The shopping cart presenter can fetch the cart but not how many items are in it, so the cart screen cannot show an accurate count. The presenter should also fetch the cart count and hand it to the screen. It should call the cart screen's callbacks by the names the screen's view interface now declares for loaded data, errors and load finish.

Right now ShopCarPresenter.loadCart asks ApiClient for getShopCar. It then calls view.showCart, view.showError and view.hideLoading, each only when view is non-null. The cart screen's view contract is now ShopCarView. It declares onShopCarLoaded, onShopCarError, onLoadFinish and onCartCountLoaded, and it gives showLapseCommodity and showLapseError empty default bodies. The old callback names no longer line up with that interface. I'm renaming the loader to getShopCarList and pointing it at ApiClient.getCartList so it matches how the client names the cart endpoints. The client probably needs getCartList and getCartCount added or renamed, and I still need to check that.

For the count I'm adding a separate getCartCount method, not folding the count into the list response. The screen, or another entry point, can then refresh the count alone. Its callback only handles onSuccess, guarded by view != null. That means ApiCallback must allow onFailure and onComplete to be left out; I'll confirm that. Callers of loadCart and implementers of the old view methods have to be updated. A test should check that a successful list reaches onShopCarLoaded, that a failure reaches onShopCarError, that onLoadFinish runs on completion, and that a count reaches onCartCountLoaded. It should also check that nothing is called after the view detaches.